The app config's accessors for the logged-in user's profile are being renamed across the app so the stored data is named consistently. Today this user-info callback still calls the old setters, for user name, mobile, gender, head image and birthday, so it has to move onto the new names. Otherwise it no longer fits the config, and the profile values stop being mirrored into it.

When the user-info response arrives, this callback fills the activity's views, including birthdayText, with the fields from r. It then writes the same values into CustomerApplication.appConfig through setUserName, setMobile, setGender, setHeadImg and setBirthday. The config's API is being renamed throughout the project to describe the logged-in user. Other callers are moving too: getUserId and getUid become getLoginUserId, isLogin becomes isLoggedIn, and setLocation becomes saveLocation. So these old setter names are going away.

The mapping is one-to-one by meaning. User_name becomes setLoginUserNick, mobile becomes setLoginUserName (the mobile number acts as the login name), gender becomes setLoginUserGender, head_img becomes setUserAvatar, and birthday becomes setLoginUserBirth. The mobile-to-name pairing is the one that is easy to get wrong, so a test should check that each response field lands in the matching config field. It is also worth checking that readers of these values elsewhere now use the matching new getters.